The repositories use the word "Reversal" in the names of the calls that fetch and cache reservable parking lots, for example fetchReversalParkingLotDetail, fetchReversalParkingLot and the cacheReversalParkingLot accessors. The misspelling runs through the map presenters, the main presenter, the car session code and the repositories. It suggests a payment reversal rather than a reservable lot, which confuses anyone reading or searching the code. These names should consistently say "Reservable", matching the ReservableParkingLotPoi type. Behaviour must not change, and any reservable lot already cached on a device must still load after an update.

Right now ParkingLotMapPresenter handles reservable parking lots through calls named with "Reversal". fetchUparkByCode and the branch that loads detail for a ReservableParkingLotPoi both call reservableRepository.fetchReversalParkingLotDetail. The selection, login and favorite flows store and read the pending lot through mapRepository.setCacheReversalParkingLot, getCacheReversalParkingLot and favoriteRepository.getCacheReversalParkingLot, and they clear it by setting null after a favorite is added. Everything else about these flows is correct. The only problem is the word "Reversal", which is simply wrong here and sits beside a type literally called ReservableParkingLotPoi.

I want one spelling, Reservable, everywhere the domain concept appears. In the map presenter that covers the two fetch calls and every cache setter and getter. The same rename reaches the repository side. In LinePayRepository, fetchReversalParkingLotDetail and its private mapper extractReversalParkingLot both take the Reservable name, and so does the doc comment that refers to PoiRepository. PoiRepository's fetchReversalParkingLot becomes fetchReservableParkingLot. The shared Kotlin property cacheReversalParkingLot in AppRepository becomes cacheReservableParkingLot, and Java reaches it through generated get/set accessors, so every call site in both presenters has to move with it. ParkingMapPresenter, MainPresenter and the car session code call these too, so I update them in the same pass. Otherwise the build breaks.

The main judgement call is how deep to go. The property's backing storage reads and writes localData.cacheReversalPackingLot, and that name is probably tied to a persisted preference key. If I rename the storage field or its key, any lot cached before the update, such as one saved while the user was logged out on the way to a login dialog, would silently disappear. So I rename the public accessor and keep the backing field's name as it is. The misspelling stays buried where it guards stored data. I could keep the old names as deprecated aliases next to the new ones, but every caller is inside the app, so a clean rename is simpler and leaves nothing stale behind.

Some names I leave alone on purpose. CarSession.showReversalParking is a separate extension function and not part of the repository API, so it can be handled later. getReservableParkinglot on the network API is already spelled correctly. MainPresenter calls mainRepository.fetchReservableParkingLot, and that only compiles if MainRepository exposes the method under that name. It probably inherits or delegates to PoiRepository, but I still need to check it. I also need to search for any remaining reflection or string use of the old names, such as in proguard rules or tests.

The edge cases are limited because behaviour stays the same. Setting the cache to null still serialises through Gson into the same field. The getter still parses with fromJsonWithDates. The Rx chains keep the same schedulers and error handlers, such as handleReservableIconError.

For tests, the key thing to lock down is that cacheReservableParkingLot round-trips through the unchanged local storage field. A value written under the old storage should read back through the new accessor. Presenter tests that mock the repositories need their stubbed method names updated. They should still check that selecting a reservable lot while logged out caches it and posts ReservableLoginSource, and that adding a favorite clears the cache.